The template rendering method in VelocityService uses local variable names that are misspelled or say the opposite of what they hold. "templeetPath" is a typo. The If-Modified-Since request header is kept in a variable named as if it were Last-Modified. The outgoing Last-Modified value is named as if it were the If-Modified-Since header. This makes the conditional-caching logic hard to read and easy to get wrong when changing it. The variables should get accurate, correctly spelled names, and rendering, 304 handling, layout resolution and headers should behave exactly as they do now.

The method builds a template path from path_main and the extension, defaulting to "vm", and strips a leading slash. It fetches the template from the engine. When def says browser caching is on (isBscache), it reads the HEADER_IF_MODIFIED request header, parses it with httpDateFormat, and compares it to getCacheStamp(template.getLastModified()). If the two match it returns 304. Later it caches layout information in templateProps keyed by the path. At the end it writes HEADER_LAST_MODIFIED on the response. All of that is sound. The trouble is only in the local names. "templeetPath" is misspelled. lastModifiedHead holds the If-Modified-Since value the client sent. if_modified_head holds the Last-Modified value the server sends back. The two header names are effectively swapped, and a reader trying to follow the 304 path is pointed the wrong way.

I'm renaming templeetPath to templatePath, lastModifiedHead to ifModifiedSince, and if_modified_head to lastModifiedHeader. In the layout block, `len` is really the index of the last slash, not a length, so slashIndex is a better name. I'm not renaming the constants or restructuring the method. That would widen the change past a readability fix, and other code may rely on the constants. Everything here is a method-local variable, so no other file needs to change. I also drop the pointless empty-string concatenation in the "content not changed" log line. The message text stays the same.

The rename has to be consistent across every use of the path: the leading-slash strip, engine.getTemplate, both the templateProps.get and the put, both log lines, and the layout prefix computation. If any one is missed, the method fails to compile, or worse, it resolves a different variable in scope. Keeping the key identical for get and put matters, because the prop cache depends on the lookup string matching the stored one. The layout logic must keep its exact bounds: a relative layout is prefixed with templatePath.substring(0, slashIndex+1) only when slashIndex>=0.

The catch around date parsing still logs the raw header value. Only the variable holding that value gets a new name. The 304 path returns before the Last-Modified header is written, and that order stays as it is.

No behavior should change, so existing tests that cover this area should pass unchanged. A useful test would pin three things down. A request whose If-Modified-Since equals the formatted cache stamp gets a 304 with no body. A cacheable request without the header gets a Last-Modified header in the same format. A relative layout name resolves against the template's directory.